`toList(Sequence)` depends on the external `listutil.ListFactory` helper just to tidy up the list it returns. That pulls an extra library into the Kotlin sequences code for something the standard collections code can already do. The method should rely only on the standard Kotlin collections runtime. It must keep the same contract: drain the sequence and return an optimized read-only list.

Right now `toList` takes the sequence's iterator and drains it into an `ArrayList`. It then hands that list to `ListFactory.optimize`. An endless sequence never returns, and the Javadoc says so. The only thing tying this class to `listutil` is that final call. `CollectionsKt` has `optimizeReadOnlyList` for the same post-processing step, so I'll call that instead. I'll also change the import and the Javadoc so they name the new helper. I'm not writing my own size-based shortcuts here, because that would duplicate logic the collections runtime already owns.

Other callers of `ListFactory` probably need the same switch. The build dependency on `listutil` can only go away once none are left, so I still need to search for them. Tests should pin the result for an empty sequence, a single element, and several elements. They should check element order and that the result is a read-only `List`.